The cover flow view has a few maintenance problems. Its public default scale-down gravity constant is called "center", but its value of 1.0 means the bottom of the item, so callers and the setter's documentation are misled. Its XML attributes are read by hard-coded positions, so reordering the attribute declarations silently sends values into the wrong fields. The Jelly Bean version check compares against a bare 16. I want the constant's name to match its meaning, attribute reading that survives reordering, and clearer code, with no change to the view's behaviour.

Today the constructor pulls its five settings out of the `TypedArray` with literal indices 0 through 4. Action distance comes from 4, scale-down gravity from 3, max rotation from 2, unselected scale from 1 and unselected alpha from 0. The comment above those calls admits the fragility: the indices only work while the `CdpCoverFlow` styleable keeps its current attribute order. If anyone inserts or reorders an attribute, gravity could end up holding an alpha value and nothing would complain. The fix is to use the generated `R.styleable.CdpCoverFlow_*` index constants, which the build computes from the declarations. That makes order irrelevant. I keep the same defaults: `ACTION_DISTANCE_AUTO`, the gravity default, 45, 0.75f and 0.3f. The remark that the XML default of 45 overrides the field's 75 still applies, so I keep that part of the comment and drop the part about ordering.

For those generated names to exist, the declared attributes must be named `actionDistanceValue`, `scaleDownGravityValue`, `maxRotationValue`, `unselectedScaleValue` and `unselectedAlphaValue`. I need to confirm that against the attrs resource before relying on it. If the names differ, this won't compile, which is still better than a silent mix-up.

The constant `SCALEDOWN_GRAVITY_CENTER` is 1.0f. Its own doc comment calls it the bottom of the item, and the setter's doc describes 1.0 as the bottom and 0.0 as the top. The pivot calculation multiplies the child height by the gravity, so 1.0 keeps the shrunk item's bottom edge fixed. The name is simply wrong, and I rename it to `SCALEDOWN_GRAVITY_BOTTOM`. It is public, so any outside reference breaks. I'd rather fix the name than add a correctly named alias next to a misleading one. I still need to search the project for uses of the old name, and I update the field initializer, the attribute default and the setter's `{@link}` together.

In `getChildStaticTransformation`, the JB check assigns `android.os.Build.VERSION.SDK_INT >= 16` to a local that is used once. I replace it with a direct comparison against `Build.VERSION_CODES.JELLY_BEAN`, which is the same threshold with a readable name. Because I'm now using the short `Build` name, I have to make sure `android.os.Build` is imported. The child still gets invalidated on API 16 and above, exactly as before.

There is also the local `centerY`, which is just `childHeight` under a misleading name, since it isn't a center at all. I use `childHeight` directly when computing `translationY`. The value is unchanged, but the pivot comment and the arithmetic now say the same thing.

None of this should change rendering: same defaults, same thresholds, same pivot math. A test should inflate the view from XML with every attribute set to a distinct value and check that each getter or field receives its own value. Ideally it would also confirm that reordering the declarations no longer matters. It should also check that an inflation with no attributes gives gravity 1.0 and max rotation 45. On the transformation side, it's worth asserting that a child with scale below 1 and gravity 1.0 is pivoted at its full height, so its bottom edge stays put.